Several Robolectric test classes each carry their own copy of the same two pieces of setup code. One builds the Angel activity from an ACTION_VIEW intent on a page URL. The other polls a condition while running the main looper. The copies have already drifted. Most poll in 25 ms steps up to 200 times, but the bookmarks tests poll in 50 ms steps up to 100 times. Every new test class copies them again. I want the tests to start Angel and wait for background work in one common way, so the behaviour stays consistent and new tests stay short.

Today WebServicesTest does two things on its own. Its setUp builds an Intent with ACTION_VIEW on "http://page.example/", sets the class name to net.allavan.angel.Angel, and runs Robolectric.buildActivity(...).setup().get(). It also has a private static waitFor(BooleanSupplier). That helper loops up to 200 times, sleeps 25 ms per round, calls ShadowLooper.idleMainLooper(), and then asserts the condition with assertTrue. LauncherAndGesturesTest, BookmarksTest and BackupTest repeat the same setup, differing at most in the URL; BackupTest uses "http://keep.example/". BookmarksTest's waitFor differs: it runs 100 rounds of 50 ms. Both versions cap at about five seconds, but they are separate code with separate numbers.

The problem is duplication that has already diverged, not a broken test. I'm adding one package-private, non-instantiable helper class in the test package. It holds two static methods. angelAt(url) returns the ActivityController<Angel> after setup(). waitFor(done) keeps the 200 × 25 ms loop that most copies already use. Returning the controller instead of the activity costs nothing: callers add .get(), and a later test that wants to pause or destroy the activity keeps that option. Tests can't easily share a JUnit base class, because some already have their own @Before with extra steps. BookmarksTest registers a content provider first, and BackupTest sets external storage state first. Static helpers let each setUp keep its own ordering and just replace the intent-building lines.

There is one edge case. BookmarksTest moves from 50 ms to 25 ms polling at the same five-second cap. Polling more often should only make its waits end sooner, never fail where they passed before. The lambdas read effectively final locals such as h, out, t, link and saved. They still capture the same way when passed to the shared method. waitFor still throws InterruptedException, so the test methods' throws clauses stay as they are.

In WebServicesTest, setUp becomes one call to the helper. Every waitFor call becomes Run.waitFor: the Hatebu list adapter, the two translation text checks, and the AbcLink image and saved file. Then the imports for assertTrue, BooleanSupplier and Uri go unused and should be dropped. ShadowLooper is still used directly in the translate test, so its import stays. The same cleanup applies to the other three test classes. BackupTest probably no longer needs its ShadowLooper import at all. The other test files that change at the same time still need a look to see whether they had their own copies.

No new assertion is needed. The check is that every existing test in these classes still passes unchanged. That shows the shared launch gives the same Angel state as before, and the shared wait still finishes in time for the Hatebu, translation, AbcLink and bookmark import/export flows.